In the grouped email-click results, each row's id and its other non-aggregated values are not guaranteed to come from one consistent click record. Each grouped row should take its id and other per-click values from the same record as its latest DateClicked, so the list shows coherent data.

The clicks query selects MIN(a.rowid) as _id alongside MAX(a.DateClicked) and COUNT(*). It probably groups by contact or link, so columns such as CampaignId, ContactId, EmailAddress and LinkId are bare columns. SQLite fills bare columns from the row that holds the min or max only when the query has exactly one MIN or MAX aggregate. With both MIN and MAX present, that rule no longer applies, and the bare values can come from the row holding either the MIN or the MAX. Dropping MIN and selecting a plain a.rowid leaves MAX(a.DateClicked) as the only min/max aggregate. Then _id and every bare column come from the most recent click in that group.

_id stays unique per group, since each rowid belongs to exactly one click, so cursor adapters keyed on _id should still work. A test should insert several clicks for one group with different dates and rowids. It should check that the returned _id, Link and EmailAddress belong to the latest click, and that ClickCount is the group's total number of clicks.